The order type fragment no longer compiles against the reworked view-enabling helper, because it still passes an extra trailing integer. The done button and the order type buttons should keep their current enabled states and alpha values while using the helper's plain form.

In OrderTypeFragment, ExtensionsKt.setViewEnabled is called twice. One call disables buttonDoneTopBar with false and 0.8f. The other runs over the order type children: it disables the child whose tag equals the selected orderType2 label, or compares against null when there is none, and passes 0.9f. Both calls also pass a literal 12 as a last argument. Its purpose is unclear, and it does not fit the simpler view, flag and alpha form that the extensions helpers are being tidied toward. The sibling rename of copyBuilder to cloneOrderBuilder points to the same cleanup.

I am only dropping the trailing 12 and leaving the enabled expressions and the 0.8f and 0.9f values as they are. Passing some other filler value would keep the odd calling shape for no reason. I still need to check every other caller of setViewEnabled across the project. A test should confirm that the done button ends up disabled and that only the child tagged with the selected label is disabled, each with its alpha argument unchanged.